On the US home screen, moving the map over parking areas does not fill the nearby list. It should list the areas around the map centre once the user is zoomed in past the point where the sheet asks them to zoom in. The list's Select zone title should show how many areas it holds, and each row's own Select zone should start parking in that area after the usual confirmation. Today the user cannot pick a zone from the map in the US, so this basic way to start parking there does not work.

In the US map screen, UsMapWithButtons passes several callbacks from dataSources to the map: onMapClick, onCameraChanged, onMapIdle and onMapTap. None of them tells the data side how large the map is on screen. The nearby list is probably built from a features-on-screen query, and that query reads its screen box from the connector's settings. If nothing sets that box, the query has no area to search, so the list stays empty however far the user zooms in. That would explain why moving the map over an area shows nothing.

The fix is to pass the map's size to dataSources.settings whenever the camera moves. I will turn the size into a Rect starting at the origin and convert it with the existing toScreenBox extension. I will remember that lambda against dataSources so the map does not get a new callback object on each recomposition. Setting the box once at startup looks simpler, but the size may not be known until layout, and it can change later. Updating it on camera movement keeps the query in step with the map the user actually sees. The zoom threshold stays as it is, so at lower zoom the sheet should still ask the user to zoom in.

The test has to run against a real map. It waits for a Mapbox MapView in the home window and for its style to load. It then looks up a US area near the middle of the country, reads its displayPoint and centres the camera there at zoom 17. It must not press the title by mistake, since the title also says Select zone. So it finds the Select zone text that has no click action and checks that a sibling shows a count above zero.

Next it finds the clickable row whose text is "Zone" followed by the area number. It fires the Select zone beside that row, taps StartStopConfirmationView_ConfirmButton, waits until the server reports an ongoing parking for the phone, and checks that it contains that area number. This covers the whole path from map position to started parking, not just that rows appear.